The media cache still uses the old `MediaDaoModel` and `SubtitleDaoModel` names and a small generic-type helper for its Moshi list adapter. The rest of the data layer is moving to the uppercase DAO names, matching the DTO models, and to Moshi's own type utilities. The cache should work with the renamed media and subtitle models and build its adapter without the helper. The call that seeds a media's caption list should say what that first entry is: the choice that turns subtitles off. Stored media, caption order and the "first added caption is the second element" rule must not change.

Today `MediaCacheImpl` keeps a JSON list of `MediaDaoModel` under `KEY_MEDIAS` in SharedPreferences. `findOrCreateMedia` keys entries by `StringUtils.identity(url)` and writes a new entry as soon as it is missed, so a plain lookup stores the media. `addCaption` builds a `SubtitleDaoModel` whose id is the current caption count plus 100. It runs the duplicate check and, when the list is empty, first inserts `SubtitleDaoModel.createDefault(mediaUrl)`. `addMedias` and `addMedia` merge by id. `getMedias` falls back to an empty list on missing or unreadable JSON. The adapter is a lazy `JsonAdapter<List<MediaDaoModel>>` built from `GenericTypes.parameterizedType`.

What drives this is a clean-up that runs through the data layer. The model classes are being renamed to `MediaDAOModel` and `SubtitleDAOModel`, matching the `...DTOModel` naming. The small helper packages for generic types and empty sets are being dropped in favour of Moshi's `Types.newParameterizedType` and Kotlin's `emptySet()`. The dashboard cache and the generated DTO adapters get the same treatment. So this file mostly follows the renames: the imports, the three overridden signatures, the local types in `addMedias` and `addMedia`, and the adapter's type parameter. For the adapter I'll call `Types.newParameterizedType(List::class.java, MediaDAOModel::class.java)` directly. Moshi is already a dependency, and a thin wrapper of our own just adds another package to keep in step. I won't leave type aliases for the old model names either, since two names for one class would make the rename drag on.

The seeded caption entry changes meaning in name only. `createDefault` reads as "the usual subtitle", but the entry is the one that turns subtitles off. I'll switch to `SubtitleDAOModel.createDisabled(mediaUrl)` and reword the comment. The rule stays the same: an empty list gets that entry first, so the first real caption is the second element. I still need to check that `createDisabled` builds exactly what `createDefault` did. If its id or fields differ, caption lists already stored on devices would disagree with newly seeded ones, and `updateStatus` could pick the wrong entry.

Stored data is the main edge case. Renaming a Kotlin class should not change the JSON, as long as the property names and any `@Json` names stay the same. If the models use generated adapters, I need to confirm they were regenerated under the new class names, or reading `KEY_MEDIAS` will quietly fall into the empty-list fallback and lose the history. The caption id rule of count plus 100 and the identity-based keying stay untouched. So does the quirk that `getCaptions` goes through `findOrCreateMedia` and therefore stores media as a side effect.

Other code has to agree with this file. The `MediaCache` interface now declares `findOrCreateMedia`, `addCaption` and `addMedias` in terms of the DAO names. `MediaRepositoryImpl` goes through `MediaDaoMapper` and `SubtitleMapper`, so those mappers probably need their signatures updated. Any other use of `createDefault` or the old class names across the project still needs a search, and so do the remaining users of the generic-type helper.

Tests should pin down several things:
- The adapter round-trips a list of media with subtitles, and JSON written before the rename still reads back.
- `findOrCreateMedia` stores an unseen url on lookup and returns the same entry for a url with the same identity.
- On a fresh media, `addCaption` leaves a two-element list with the disabled entry first and the new caption second, with id `100` since the count is taken before seeding.
- Adding the same caption url twice does not add it twice.
- `getMedias` returns an empty list for missing or malformed JSON.